When a JavaScript confirm or prompt dialog is dismissed by pressing Back or tapping outside it, the page never gets an answer and can stay waiting. Dismissing the dialog this way should count as cancelling it, so the page carries on.

WebUiController builds two dialogs with AlertDialog.Builder, each with a positive button handled inline and a negative button wired to DismissClickListener2(this). They are probably the confirm and prompt handlers, since each has a `result`. The negative button probably calls cancel on `result`, but I need to check DismissClickListener2 to be sure. The gap is the third way out. A back press or an outside touch cancels the dialog without going through either button, so nothing ever calls `result.cancel()`. WebView then never gets a reply for that JS call.

The simplest fix is to attach an OnCancelListener to each builder that calls `result.cancel()`. I would rather not make the dialogs non-cancelable, because that changes how users interact with them. A generic OnDismissListener would also fire after a button press, and the positive path has already answered `result` by then, so the reply could be sent twice. OnCancelListener only fires on a real cancel, not after a button press. One thing still needs a look: if DismissClickListener2 calls the dialog's cancel() instead of dismiss(), the cancel listener fires too and `result.cancel()` runs twice. `result` must also be final or effectively final for the anonymous class to capture it. Tests should check that a back press on each dialog resolves it as cancelled, and that the positive path still confirms exactly once.